The helper classes in the ad-network adapter layer carry many public one-line aliases that do nothing but forward to another method. Examples are several names for reading a map value, for appending to a builder, and for getting a list item. Because of this, the same operation, such as string length or character lookup, is called under different names in different files, which makes the code hard to read and review. Each operation should have one public name, every caller should use it, and the redundant forwarding methods should go. Runtime behaviour must not change.

This helper class ends with a block of public static wrappers. Each one forwards to a single existing method. appendCode calls appendInt. append and appendText both call appendLong. hasKey and mapContainsKey call containsKey. getItem and getImageAt call getListItem. Four names, get, getMapValue, getObject and getValue, all call mapGet. Others are getPrefix for currentTimeMillis, errorMessage for getMsg, getEcpm and getNativeCode for getNativeEcpm, iteratorOf for iterator, sendNativeBidNotice for sendWinNotification, hashOf for stringHashCode, and keyPart for toHexString. The sibling bridge classes have the same problem, with decode, decodeString and readString wrapping decodeChars and a long list of getters that all return emptyString(). As a result, callers pick whichever name they like. The string-decoding routine in this class calls length, indexIn and charAt on the bridges, while a near-identical routine elsewhere calls stringLength, indexOfChar and charAt.

I want one public name per operation, and I'm choosing the names that are already most common across the bridges. For string length that is stringLength on the onlineapi AdSdkBridge, which the other decoder already uses. For character lookup it is charAtOf on AdLoadHelper. For alphabet index it is indexOfChar. For string appends it is appendString on the pangle bridge, and for the empty-string supplier it is emptyString. For the short-array decoders, each bridge keeps decodeChars. On GdtSdkBridge I'm calling decode instead of decodeChars, which probably means decode is the name that bridge keeps, but I still need to confirm that before relying on it. Keeping the underlying implementations and deleting only the wrappers is the lowest-risk option. The other direction, keeping the wrappers and deprecating them, would leave the same clutter behind, and these are internal helpers.

In the hex-decoding method here, every length(...) becomes stringLength(...), indexIn becomes indexOfChar, and charAt becomes charAtOf. The fallback decode of the marker goes through GdtSdkBridge.decode. The logic stays exactly the same. Character pairs still become high and low nibbles. Only the first markerLength bytes are XORed with the key, indexed by i % keyLength. The loop that empties marker and then refills it is unchanged, as is the odd trailing index loop. The result is still built with new String(bytes), which uses the platform default charset.

Removing the wrappers means every caller has to move to the canonical name in the same change. One sibling decoder calls AdxApiHelper.keyPart(i), and that call has to become toHexString(i). GDTATBiddingNotice calls readString and StringDecryptor.readText, and those have to become decodeChars. Another bridge's decryptString uses initialText, appendText, indexOf and charAt, which switch to emptyString, appendString, indexOfChar and charAtOf. There are more files than these, so I'll search the whole project for each deleted name, including getEcpm, getNativeCode, getValue, getObject, iteratorOf, hashOf and sendNativeBidNotice, and have the compiler confirm that none are left.

The main edge case is semantic drift. A rename is only safe if the alias and its target really are the same function. For the wrappers deleted here, the bodies show they are. For cross-class substitutions like GdtSdkBridge.decode and initialText replaced by emptyString, I need to check that the target has the same signature and return value, so that no decoded string or key alphabet changes. Other existing preconditions stay as they are: the hex input must have even length, the key must be non-empty, and markerLength must not exceed the number of decoded bytes.

For tests, the important thing to fix in place is output equivalence. For a handful of encoded inputs, each decoding routine in this class and in the sibling bridges should return the same strings before and after the change. A simple hex-to-nibble case, where alphabet positions 3 and 10 give byte 58, makes a good focused check. Bid-loss handling in GDTATBiddingNotice should still map the same loss codes to the same loss types. A clean build with no references to the removed names covers the remaining callers.